The two callbacks that handle replies to the company list request in the default settings screen have names that don't say what they're for. "DefaultCompanyCallback" and "CompanyListCallback" both sound like generic list handlers. A reader can't tell that one serves the initial load without a loading dialog and the other serves keyword queries with a dialog. The names should reflect which flow each belongs to, so maintainers stop mixing them up. Behaviour must stay exactly the same.

DefaultSettingActivity posts to "/park/UserCompany/getUserCompanyList" from two places. The instance method loadCompanies sends the park, user and "company" keyword parameters and hands replies to DefaultCompanyCallback. That callback's own doc says it does the same code handling as the other one but shows no loading dialog. The static queryCompanies sends the same parameters and uses CompanyListCallback, which shows the dialog and maps message 1 to an empty list, 2 to a filled one and 119 to a toast of "msg". Apart from the loading dialog, the only real difference is which caller owns them, and the current names hide that. I'm renaming them CompanyLoadCallback and CompanySearchCallback, after the load and query paths. I'm not merging them behind a flag, because the dialog handling differs and the rename keeps each class's logic untouched.

Along with the class renames and constructors, I need to update the imports here, both post calls, and the javadoc on queryCompanies, which names both classes. The doc comment inside the load callback refers to the other class, so it also changes. Other references in the listener package or elsewhere probably exist and still need a search. No runtime behaviour changes. A test should pin that loadCompanies still triggers no dialog, queryCompanies still shows one, and both still dispatch messages 1, 2 and 119 as before.